The delayed-action runnable still carries its own dropped-frames report, which reaches into player internals with unclear names. ExoPlayer already delivers that event to analytics listeners, so listeners should get it exactly once, from the player, and this class should only do its app-side work.

Today the constructor that takes an index, a time and a session always sets kind 4. Kind 4 has no case of its own, so it runs in the default branch of run(). That branch casts the target to the session type and reads l1.x_2.a into a value it never uses. It then takes the controller at session.b.n.r, builds a token with controller.N(controller.q.s), and sends event 1018 carrying the index and time. This is the dropped-frames report that ExoPlayer already sends itself. Rewriting it against the public player API would still report the same frames twice. So I drop the kind-4 constructor and leave the default branch as a bare break. I add a short comment there saying the player sends this event itself.

Any code that still calls that constructor probably has to change in the same pass, and that needs a search. The other kinds keep their own cases, so they should behave as before. An unexpected kind now does nothing, where before it hit the session cast. A test should confirm that the remaining kinds still act as before. It should also confirm that an analytics listener gets the dropped-frames callback only once, from ExoPlayer, with the counts and time the player reports.